The showChannels test in VideoServiceTest swaps System.out by hand to capture the printed response. That duplicates the stdout-capture logic TestSupport already has for running CmdLine. The capture and restore handling should live in one shared place, so tests that need to check printed output stay short and consistent.

Right now the test saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls api.showChannels(), and restores the old stream in the finally block next to log.none(). TestSupport.run does the same save/redirect/restore around CmdLine.main(args). I'd rather not keep two copies, because each one has to get the restore-in-finally right. So I'll pull the body of run into a general capture(Runnable) that runs any code and returns what it printed. Then run becomes a one-liner over it, and the test just passes api::showChannels.

One edge case is whether showChannels throws checked exceptions, because then a Runnable method reference won't compile. I need to check its signature before settling on Runnable. The test's finally now only calls log.none(), since capture does the restore itself. The assertion should still pin down the same regex: a 200 response followed by "1001" and then "1002".